Every screen that hands a private temp file to an external crop app writes out the same steps: build the content uri, then loop over the resolved crop apps to grant each one access. The wallpaper settings screen and the online gallery both repeat this. I want that handoff done one consistent way, so no caller can forget the grants or get them wrong.

Right now WallPapersSettings gets wallpaperUri from CropFileProvider.getUri. It passes that uri as MediaStore.EXTRA_OUTPUT and then walks the ResolveInfo list, calling grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each package. OnlineGalleryActivity does the same with read and write flags for cropOutputUri. It also calls getUri a second time for the data uri before the grant loop has run. Making the uri and granting it are two separate steps, and every call site has to remember both.

I'll fold them into one CropFileProvider.grantUri(context, file, list, flags) that returns the uri after granting it to every resolved package. Each caller keeps its own flags, so this screen still grants write access only. The returned uri is then used for EXTRA_OUTPUT. The other callers of getUri still need a look. A test should confirm that every package in the list gets the grant with exactly the flags passed in, and that the returned uri is the one put in the intent.